The module factories in the DI package implement an unclear interface, kf.a_2, and null-check their results through an unclear helper, K4_2.a. Readers cannot tell what either contract means. The factories should use the standard provider interface and the standard not-null-from-provides check, so the wiring reads as ordinary dependency injection.

Today VelvalixAppModule_ProvideOnBoardingRepositoryFactory implements kf.a_2 and keeps only the module. Its static provideOnBoardingRepository asks the module for an OnboardingStore, passes the result to K4_2.a, and returns it. Because nothing caches the result, each call asks the module again. Judging by where it is called, K4_2.a is the null guard, but neither its name nor kf.a_2 says so. The sibling factories for Context, ApiClient, AppPreferences, FavoritesManager and the others share the same pattern, so I am making the same swap in all of them: implement javax.inject.Provider and call dagger.internal.Preconditions.checkNotNullFromProvides in place of K4_2.a. The static method's comment needs the same rename.

Changing the names is not enough. I still need to confirm that checkNotNullFromProvides behaves like K4_2.a on a null return, and that nothing else depends on these factories being kf.a_2. A test should pin down two things: a null from provideOnBoardingRepository is still rejected, and repeated get() calls still go back to the module each time.